The Robolectric tests repeat the same setup in several places. Opening the Mountains category grid is written out in full in both PictureTest and BrowseTest, and each file carries its own copy of the row-text lookup. The tests should share these steps, so that a change to how a category is opened only has to be made once.

In PictureTest, tapInMountains builds the GridViewAcivity intent by hand. It sets urlParameter to the Mountains path, title to "Mountains" and check to "1". Then it finds the recyclerView, waits for the adapter and taps. BrowseTest's grid test repeats that intent word for word. BrowseTest also has nameAt, and VideoTest has textAt, and the two do the same thing with a different view id. Copies like these drift apart over time. If the ideas screen ever changes the extras it sends, every copy has to be updated.

I will add openCategory to AppTestSupport. It builds the path from the category name, opens the grid and waits for the adapter. I will also move textAt there. tapInMountains then reduces to opening the category, tapping and calling nextStarted. The category name goes in as a parameter, because the browse test already works with River as well. BrowseTest's unused RuntimeEnvironment import goes, and PictureTest's probably does too, which still needs a check. The tests themselves should still assert the same urlParameter and the same item counts as before.